The dp/sp-to-pixel helpers used across the app are reached through `com.google.android.material.sidesheet.LeftSheetDelegate`. Every caller in the codebase, from stories appearance and dialog view holders to div storage and slide panel theming, needs to reach those helpers through the renamed `LeftSheetDelegateApp` in the same package instead. This Java stories-appearance class should resolve its dimensions through that class. Its progress bar corner radius, height, spacing, margins and tint height must come out exactly as they do today.

Right now `DivStoriesAppearanceProvider` imports `LeftSheetDelegate` and calls its static `dpToPx` with the activity's `DisplayMetrics`. It converts 1, 2, 4, 20 and 6 dp for the progress bar corner radius, height, spacing, horizontal margins and top margin, and 48 dp for the tint height. The colors and the gradient drawable come from resources and have nothing to do with this class. The need is the move to `LeftSheetDelegateApp` in the same `sidesheet` package, which the other callers are moving to as well. What `LeftSheetDelegate` itself turns into still needs a look.

The Kotlin files can take the short route of `import ... LeftSheetDelegateApp as LeftSheetDelegate`, which leaves their call sites untouched. Java has no import aliasing, so here I change the import and qualify each of the six `dpToPx` calls with `LeftSheetDelegateApp`. The other Java caller, `DialogItemAssistDiv2ViewHolder`, needs the same treatment. It uses both `dpToPx` and `spToPx`. So `LeftSheetDelegateApp` must expose both as statics with the same signatures: something that accepts the integer dp literals here and the evaluated `long` values there, along with a `DisplayMetrics`. I should confirm that before compiling. I should also grep for any leftover `LeftSheetDelegate` reference outside these files.

The arguments and the fields they feed stay exactly as they are, so nothing about the layout should change. The main risk is a compile break. A useful test builds the provider against known display metrics, for example density 2, where the comment says the tint comes to about 96 px. It should then assert that each pixel field matches the value computed before the switch.